The e-commerce web fragment starts fetching its rule content when it attaches, before its view exists. If the server answers before the web view is ready, the success handler touches a web view that is still null. The app can crash, or the content never appears. The content should show reliably whenever the response arrives.

Today onAttach calls initArgs, which starts the request. The existing comment already says the result handler needs mWebView, and that field is set only in onViewCreated. In onResultSucc the handler calls mWebView.loadHtmlContent(resultString) with no null check. A fast response therefore dereferences a null field. Guarding the call alone would stop the crash but throw the content away.

So I'll keep the last successful result in a field, mRuleInfo. In the handler I store the string first, then load it only if mWebView is non-null. In initWebView, after setZoomable, I load the stored string if one is present, which covers a response that came first. Moving the request into onViewCreated would also work, but it delays the fetch and changes when the request starts, and the comment shows the early start is intended. If the view is rebuilt, the kept string loads again, which is what we want. A response after the view is destroyed can probably still reach a stale mWebView; that needs a separate look. I'll update the onAttach comment to match. A test should deliver the result before the view is created and check that the content loads once the view exists. It should also check the normal order still loads the content once.